When an offer opt-in succeeds, the success event gives the UI an opt-in action whose call to action does not reliably carry the texts the request was sent with: the offer id, title, and the success, already-opted-in and error messages. The UI then cannot show the right outcome message. The event should carry the call to action that the request itself carried.

Today the success path in OfferOptInAction rebuilds the payload with BundleFeedConverter.fromBundle(dataBundle) and passes it straight to OfferOptinEvent. That rebuilt action's callToAction is probably whatever the converter can restore, not what the request carried. The bundle already holds the needed values under OFFER_ID, TITLE, MSG_SUCCESS, MSG_ALREADY_OPT_IN and MSG_ERROR. CallToAction has only an empty constructor and a Parcel constructor, so building one from those values means setting fields one by one. I'd rather add a constructor that takes the offer id, text and the three messages and fixes ctaType to CTAType.OPT_IN. That keeps the meaning in one place.

On the Kotlin side I cast the converter result to OfferOptInAction? and set its callToAction only when it is non-null. A null result still reaches the event as it did before. Any bundle key that is absent becomes a null field. The other CallToAction fields keep their defaults, so the parcel round trip probably still needs a look. A test should check that a success bundle yields an event whose call to action has type OPT_IN and the exact offer id, title and three messages from the bundle.